Every network call in the app's activities builds a brand-new Volley request queue each time it runs, for example in the VIP upgrade screen's data load and upgrade request. That wastes threads and memory and leaves queues piling up across screens. Requests should go through one queue for the whole app, reused by every screen.

Right now `initData` and the upgrade handler in `VipShenJiActivity` each call `Volley.newRequestQueue(getApplicationContext())` before posting a `StringRequest`. Every such call builds and starts its own queue with its own dispatcher threads and cache. Nothing keeps or stops those queues, so each screen visit or button press leaves another set behind. The same pattern repeats in `IndentDedetails`, `IntegralActivity`, `ExpressActivity`, `xzPayActivity`, `StopingJfActivity`, `MycollectionActivity`, `IndentsActivity`, `VipSystemActivity` and `RouPayActivity`.

I'll have the `XiangzhuApplication` class create the queue once and expose it through a static `getQueue()`. Each call site then swaps the `Volley` import for that class and the `Volley.newRequestQueue(getApplicationContext())` call for `XiangzhuApplication.getQueue()`. I'm choosing this over a per-activity field, because a field would still create a queue for every activity instance. The queue is still built from the application context, so nothing leaks through an Activity. I still need to check that `XiangzhuApplication` is declared as the application in the manifest and creates the queue before any activity asks for it. Otherwise `getQueue()` could return null. A test should confirm that repeated calls return the same instance and that both requests in this screen still reach their listeners.